The house-detail view models no longer build against the shared code they use. The new-house and second-hand agent lists each fill the shared agent bean with their own, mutually inconsistent field names. The result callbacks are written in several incompatible styles: some pass a nullable type argument, some implement the listener as an interface, some take a non-null result. I want every caller of the agent bean and the result listener to agree with one shape, so that the project compiles again. Both agent lists should show the same data for the same agent, and null API results should still reach observers.

In the new-house details model, `getNewHouseAgentData` maps each `NewHouseAgentListDataBean` entry into `HouseDetailAgentBean` using names like `header`, `qualification`, `visitor`, `follower`, `agentCode`, `myName`, `branchCompany`, `archivePhone`, `privateCode` and `isHouseArea`. The second-hand model builds the same bean with a different set: `mstaffName`, `mfaiCode`, `mpfid`, `morgPhone`, `mcolleagueTel` and so on. One class cannot take both sets of parameter names, so at least one of these call sites is broken. The field layout is probably settled now as `type`, `name`, `licenseNo`, `licenseName`, `id`, `avatarUrl`, `job`, `lookNum`, `fanNum`, `score`, `branch`, `area`, `mobile`, `realPhone`, `imId`, `familiarGardens`, `isCollected`, `neteaseImId`, `orgName`, `qualificationImg`, `complianceRecordStatus` and `sfzxurl`. Both mappers should use exactly those names.

The listener has the same kind of drift. This file writes `ResultListener<BaseBean?>()` with an `onResult(result: BaseBean?)` override. Other models implement it as an interface with no constructor call, or override `onResult` with a non-null parameter. The consistent form is an abstract class. The type argument is non-null, and `onResult` receives `T?`, so the nullability lives in the callback rather than in the type argument. I'll make every site in this file `ResultListener<X>()` and keep the existing `X?` parameter. The bodies stay as they are, so `mSecondHouseData`, `mChangeData` and `mShareData` still get `postValue(result)`, including a null result.

Another option is to keep the old bean parameter names and add aliases, or a second constructor, for the other spelling. That would leave two vocabularies for one class, and the mismatch would come back. Mapping straight onto the unified names is smaller and keeps the two agent lists symmetric. Each mapping is a field-for-field rename from the source item, so the source fields stay the same: `pfname`, `pfphoto`, `job`, `lookNum`, `fansNum`, `star`, `orgfname`, `pfphone`, and the rest.

There are a few semantic points to get right. `orgfname` fed both `myName` and `branchCompany` before. It now goes to both `branch` and `orgName`, which matches what the second-hand mapper does. `neteaseImId` used to land in a field called `isHouseArea`, which looks wrong. It now goes to `neteaseImId`, and `area` is set explicitly to null. `type = 0` is passed, presumably the plain-agent variant. The old `privateCode = ""` and, on the second-hand side, `mcolleagueTel = ""` have no counterpart, so they are dropped. Any UI code that read those properties, or the old names like `header` and `archivePhone`, still needs a look and probably has to move to the new names.

Beyond this file, the second-hand details model needs the same bean and listener treatment. `MineSaleRentHouseModel` and `MapFindHouseDataModel` need the constructor call added, and the `onResult` parameters in `MapFindHouseDataModel` need to become nullable. Where an override was previously non-null, the body may now need a null check before touching the result. The `SecondHandHouseDetailApis` parameters are becoming nullable, so callers that pass nullable strings compile without forcing `!!`.

A test should pin down the agent mapping. Given a `NewHouseAgentListDataBean` with distinct values in every field, the resulting `HouseDetailAgentBean` should carry `pfid` in `id`, `pfphoto` in `avatarUrl`, `star` in `score`, `pfphone` in `mobile`, `isCollection` in `isCollected` and `neteaseImId` in `neteaseImId`. It should also have `orgfname` in both `branch` and `orgName`, `area` null and `type` 0. The same input through the second-hand mapper should produce an equal bean. A second test should deliver a null result to one of the collect or share listeners and confirm the LiveData receives null rather than throwing.